The channel list's view holder is named ChannelViewHolder2. The name says nothing about its role and suggests a stale copy of something else. The long-click, key and click listeners all cast to it by that name. Give it a descriptive name so readers can tell which list each listener branch serves.

The long-click handler switches on `kind`. Kind 0 casts `holder` to `ChannelViewHolder2` and checks `selected`. When the row is selected it returns false, so the view's default handling continues. `KeyActionListener` and `ActionClickListener` cast the same way in mode 0, and `ChannelAdapter` creates and binds that type. The "2" suffix is the only hint of what the class is, and the class Javadoc has to spell it out. I am renaming it to `ChannelListViewHolder`. That keeps the purpose obvious next to `FavoriteViewHolder` in the other branch.

This is a rename, plus inflating the adapter's item view with LayoutInflater instead of Helpers.inflate. Every cast and constructor call, plus the Javadoc references here and in the adapter, must move together, or the build breaks. I also update the adapter comment that mentions the sibling adapter's current name. The `selected` logic stays exactly as it is. No behavioural test is needed beyond compiling and checking that long-clicking a selected versus an unselected channel row behaves as before.